The ResMonitorService and ChargeStatusService tests break once a service reads the sticky battery-changed broadcast during boot, because the Robolectric environment has no such broadcast. Also, the ResMonitorService report test fails whenever any other report is sent first. Both tests should run in a realistic battery setup and check only the report they care about.

Today the private boot() helper in ResMonitorServiceTest calls AppHost.boot() and picks out the ResMonitorService without setting up any battery state. Something in the boot path probably now registers for ACTION_BATTERY_CHANGED and expects a sticky intent back, which Robolectric does not supply by default. So I send a sticky ACTION_BATTERY_CHANGED through the app before booting. The same setup goes into ChargeStatusServiceTest via RuntimeEnvironment.getApplication(), because it boots through AppHost too. An empty intent carries no extras, so whatever reads it still needs a look to confirm it copes with missing level and status values.

With battery state available, ReportSender.SENT may pick up reports with other tags, so asserting that SENT holds exactly one entry, and reading element 0, is brittle. I filter SENT by tag "20120" and assert that exactly one such report exists, with extraName "oscarData" and the expected data map. That pins down the oscar report itself without depending on ordering or on unrelated reports. The dailyUploadAlarm check stays as it is.